The captcha/verification service setup gathers the app's identity (app id, app name, version, channel, device id, install id, country code) through a scatter of different ContextExtHelper accessors that other modules no longer use the same way. It also asks AppActivityRecorder for the current activity in an outdated way. The service should read these values from the app's single environment entry point, the same one the Lynx, Gecko, toast and SecLink code now use. That keeps every module reporting the same ids, region and version, and lets runs and tests configure them in one place.

Right now `BdTuringServiceImp` builds its `BdTuringConfig` from `ContextExtHelper.appInfo()`, `deviceInfo()` and `appService().buildConfig()`. When the service refreshes, it sets the device id again from `deviceInfo()`. `getRegion()` maps the country from `appInfo().getCountryCode()` to "va" for US and BR and to "sg" for anything else. `getCurrentActivity()` asks `AppActivityRecorder.getCurrentActivity()`. The environment is now a single `ContextExt`, reached through `ContextExtHelper.get()` after the Application calls `init`. It splits into `appContext()`, which holds app name, device and install ids and country code, and `buildInfo()`, which holds app id, channel and version name. The old accessors don't fit that shape, so this file has to move with the others.

I map each field to where it now lives. App id, version name and channel come from `buildInfo()`. App name, device id, install id and country come from `appContext()`. The device id refresh and `getRegion()` get the same treatment, so init and refresh read one source. `getRegion()` keeps its mapping unchanged. For the activity I use `AppActivityRecorder.getTopActivity()`, which can return null; `d(::getCurrentActivity)` already expects an `Activity?`. I deliberately avoid `ContextExt.currentActivity()`, because it calls `requireNotNull` and would throw when nothing is in front.

There are two edge cases. First, `getDeviceId()` and `getInstallId()` now return "" until the device register has answered, so an early init passes empty ids. The refresh path picks up the real device id later. Second, `ContextExtHelper.get()` needs `init` to have run first, because `ext` is lateinit. I should check that this service is never initialised before the Application sets it up. A test should pin that `getRegion()` still returns "va" for US and BR and "sg" otherwise, and that the config receives the app id, channel and version from the build info.